Several image-upload screens, including the service evaluation screen, each carry their own hand-written loop that reads a picked image's stream into a byte array. The copies are identical boilerplate. They should read the image the same, shorter way, without changing upload or error behaviour.

Today, for each selected image, the evaluation screen opens an InputStream, either from the content resolver or via a FileInputStream on the path. It copies that stream in 8192-byte chunks into a ByteArrayOutputStream and then calls toByteArray. The same loop is repeated, with only the variable names changed, in the complaint, real-name, face, and user-data screens, and inside a try/finally that closes the stream in the repair screen. The project already builds multipart requests with okhttp3, so Okio is probably on the classpath. I still need to confirm it is reachable as a compile dependency. With it, Okio.buffer(Okio.source(inputStream)).readByteArray() does the whole read in one expression. I prefer that to writing a new shared helper, because nothing new has to be maintained.

Behaviour should otherwise hold. Any IOException from reading still lands in the existing catch, so the submit stops and the user is told the image could not be read. An empty file still yields an empty array. I do not close the buffered source. How the stream gets closed therefore stays exactly as the surrounding code leaves it; the repair screen keeps its finally block, for example. The unused ByteArrayOutputStream import goes away in every touched file. A test should check that the uploaded bytes match the file exactly for an image larger than 8192 bytes, and that a failing stream still aborts the submit.